The image sync code in the tracker repository is padded with throwaway local variables that make it harder to read than it needs to be. It copies each fetched page into an extra list before appending it, holds the next page number and the current time in temporaries used once, and keeps a second name for the filtered record list. I'd like this tidied so the paging, filtering and timestamp logic reads directly. The cleanup must not change behaviour: the same requests, the same records written, and the same stored sync times.

In the paging callback of syncSpecificTrackerImages, each response page is wrapped twice. First it goes through Arrays.asList, then into a new ArrayList called imageRecordList2, and only then is it appended to the accumulator from imageRecordMap. The next page number is worked out into getLastPage just before the recursive call. The "image_last_sync_time" + trackerType preference is written in several branches, and each one first stores System.currentTimeMillis() in a local currentTime. In the reconcile path, subImageRecordModelList is built and then aliased as finalImageRecordModelList. That alias is what the io callback loops over and what the empty-table branch hands to addAllDataToDb.

None of these temporaries does any work. addAll copies the elements into the target list, so appending Arrays.asList(imageRecords) directly gives the accumulator the same contents. The extra ArrayList is just an allocation that is thrown away at once. The page number and the timestamp are each read once, right where they are computed. The alias exists only so a lambda can capture a final-looking name. Java already lets a lambda capture subImageRecordModelList, provided it is effectively final.

So the plan is to inline rather than restructure. An alternative the code seems to invite is pulling the repeated "reset accumulator and stamp the sync time" pair into a helper. That would be a bigger edit, and it touches control flow in four branches. I want this change to stay reviewable as plainly behaviour-neutral, so I keep every statement where it is and only drop the names. The comments about paging and the 20-image cache stay as they are.

The one thing that can break is the capture of subImageRecordModelList. It is initialised with new ArrayList<>() and then filled by add calls in the loop over records newer than the last sync. I still need to confirm it is never reassigned anywhere in that method, or the lambda will not compile. Evaluation order is otherwise unchanged. pageMapper.get(trackerType) + 1 is still evaluated before the recursive call, and if that lookup returned null it would fail on unboxing exactly as it does today. System.currentTimeMillis() is still called at the same point, just before putLong. Whether imageRecordList can be null coming out of imageRecordMap is not something this cleanup changes. The paging condition also stays the same: only the first record's updatedAt is compared with lastSyncedTime, and the page length must be exactly 100.

No other code needs to change. Every edit is local to this method's callbacks, and the signatures of syncSpecificTrackerImages and addAllDataToDb stay the same. The unused-import check is worth a glance, though ArrayList is still used for subImageRecordModelList, so it stays.

A test should pin the behaviour that must not move. Mocked pages of 100, 100 and 37 records should give three requests and 237 records in the accumulator. A null response should reset the accumulator and write the sync-time preference. With an empty local table, addAllDataToDb should receive exactly the filtered records and nothing older than lastSyncedTime. Running the same scenarios before and after, and checking that the DAO calls and preference writes match, is the real check here.